The browser screen's dependency component is still wired to the old browser-specific module and its factories. That module no longer lines up with the contract the screen actually uses, ChatContract. The component's builder should accept the chat module that pairs with ChatContract and obtain the model and view bindings from that module's providers. The "must be set" error from build() should name that module. Until this is fixed, the component and the rest of the DI layer disagree about which module supplies the browser screen, and the screen cannot be injected consistently. Several sibling components need the same realignment.

Right now BrowserComponentImpl imports BrowserModule and its two factories, BrowserModule_ProvideBrowserModelFactory and BrowserModule_ProvideBrowserViewFactory. The Builder holds a BrowserModule and module(...) accepts one. build() throws an IllegalStateException naming BrowserModule's canonical name when the module is missing, and another naming a_2 when the app component is missing. In the constructor, apiService wraps the model factory, which is created from builder.module and browserModel, and viewService wraps the view factory, which is created from builder.module alone. The rest of the component already speaks ChatContract, so the module is the odd one out.

The fix is to make the module ChatModule throughout. Its generated factories are probably named ChatModule_ProvideModelFactory and ChatModule_ProvideViewFactory, following the module's provideModel and provideView methods. I want to swap the type and factory references and leave the wiring itself alone: browserModel is still assigned before apiService, and the d.a(...) wrapping and the error handler setup stay as they are. I could instead keep a BrowserModule and adapt it to ChatContract, but that leaves two modules describing one contract. The sibling components move the same way: CacheManagerComponentImpl to PdfModule2, BrowserWordComponentImpl to SearchModule, and BasicInfoComponentImpl to UserInfoModule. Following that pattern keeps the DI layer uniform.

The build() message uses ChatModule.class.getCanonicalName(), so it names the new module without any hand-edited text, and it still ends in " must be set". The class comment mentions the module and should say ChatModule. Field names such as browserModel and the BrowserActivityInjector interface stay as they are; renaming them is a separate concern. Whatever calls newBuilder().module(...) for the browser screen probably still passes a BrowserModule. That call site, likely in BrowserActivity's setup, needs a look and must pass a ChatModule. Any leftover references to the old module and its factories also need checking.

A test should check three things. First, build() without a module throws IllegalStateException whose message is ChatModule's canonical name followed by " must be set". Second, build() without the app component still fails on a_2. Third, with both set, injection yields a view from ChatModule's view provider and a model obtained through ChatModule's model provider from browserModel.